The hand-written Floggy persistence code in our message classes (AlarmTaskMessage, VisitTaskMessage, and the key-lock setting) no longer fits the newer Floggy library we are moving to. The library's helper for reading and writing fields has a different name there. The serialize and delete methods have different signatures, and the persistable contract asks for more than these classes provide. So the project does not build against the upgraded library. These classes need to work with the new Floggy again, and their stored record layout must stay exactly as it is, because messages already queued on devices must still load.

Right now AlarmTaskMessage implements Persistable and __Persistable by hand. __deserialize reads timeSpentOnAlarm as an int, then five strings and a date, all through SerializationHelper. __serialize takes no arguments and writes the same fields in the same order through a FloggyOutputStream. __delete is empty and declared to throw Exception. The javadoc is explicit that the write order fixes the record layout. It also says timeSpentOnAlarm sits first, ahead of the strings, for the sake of old records. Whatever I do, the byte layout must not move.

The need comes from the library upgrade. In the Floggy version we are moving to, the static read/write helpers live in SerializationManager, not SerializationHelper. __Persistable now expects __serialize(boolean isRealObject) and __delete() throws FloggyException. It also expects __getIndexValue(String field). Each persistable also has to declare a storage strategy. PerClassStrategy is probably the right one, because each class already gets its own record store, and that choice should keep existing stores found where they are. I still need to confirm that against how the library names stores per strategy.

I could stop hand-writing these methods and let Floggy's weaver generate them. I'd rather not do that in the same step. Generated code might order or encode fields differently, and that would orphan records already queued on devices. So I keep the manual methods and change only what the new contract forces: swap the helper class name call for call, rename the signatures, add the marker interface, and add __getIndexValue. None of these classes are queried by index, so __getIndexValue returns null. The isRealObject flag is ignored, because these objects are always real instances here. For __delete, narrowing the throws clause to FloggyException is fine since the body does nothing.

The same edit has to go into VisitTaskMessage and into KeyLockSetting. VisitTaskMessage also goes through readVector and writeVector, so I have to check that SerializationManager keeps the same lazy parameter and vector encoding. I also need to check that readString, readDate, writeString and writeDate encode nulls the same way SerializationHelper did. If they don't, old records will misread even though the code compiles. Any other persistable classes in the project need the same pass.

A test should round-trip an AlarmTaskMessage through __serialize(true) and __deserialize. It should check every field, including a null string and a null date. A second test should decode a byte array produced by the old build and get the same values back, which proves the layout is unchanged. I'd also check that __getIndexValue returns null for any field name, and that saving and loading through the PersistableManager still hits the existing record store.